The layout hooks across the renderers disagree on their parameter type. Subclasses of PageLayoutBuilder2 each override onLayout with a different context type, and callers such as GraphicsNode.fillWith pass yet another. I want one shared layout-element type for the whole layout path, so overrides line up and the renderers compile consistently.

Right now PageLayoutBuilder2 declares onLayout and layout as taking a LayoutContext, and layout builds its LayoutMapping from layouter.getArea(). The subclasses don't agree with that. ContourPainter takes a LayoutSource, TableVisitor a Layout, ConnectorRenderer a LayoutTarget and BezierPathBuilder a PlotLayout. CircleSeriesRenderer overrides a render method instead. So the overrides don't match the abstract signature. I'll settle on PlotElement as the single parameter type, because the subclasses already cast it to the concrete things they need, like ContourModel, ChartAxisRenderer and PieSliceLayout.

In the base class I'll switch both signatures to PlotElement and take the mapping area from getBox(), which is presumably PlotElement's name for the bounding area. I still need to check that getBox returns the same rectangle getArea did. The other callers have to follow. GraphicsNode.fillWith, BezierPathBuilder's getPoints, and CircleSeriesRenderer's data-point accessors all need updating. A test should lay out a known element and assert that the mapping bounds match its box.